The table-creation code in DBHelper is hard to read. In onCreate, the four CREATE TABLE statements sit in local strings numbered createJobTableQuery1 through createJobTableQuery4. Nothing in those names says which string builds which table, and none of the tables has anything to do with jobs. The createMessage method has the same problem with a generic createJobTableQuery. Anyone maintaining the schema has to read each SQL string to learn which table it makes. I want each local to be named after the table it creates. The SQL text, the order of execution and the database behaviour must stay exactly as they are.

Today onCreate builds four SQL strings and runs each with execSQL. The first creates chat1, which has the same columns as message1 plus imgUrl. The second creates message1, the third creates content1, and the fourth creates order_info, keyed on order_id TEXT. All four use CREATE TABLE IF NOT EXISTS. createMessage builds the message1 statement again under its own local and runs it against the database it is given. The variables are named createJobTableQuery1..4 and createJobTableQuery. The word "Job" probably comes from somewhere else, and the numbers only show position, so the reader has to open each string to find out what it does.

The fix is a plain rename. I'll use createChatTable, createMessageTable, createContentTable and createOrderInfoTable in onCreate, and createMessageTable in createMessage. These are method-local variables, so the rename cannot reach beyond each method body. Using createMessageTable in both onCreate and createMessage does no harm, because they are separate scopes. It also helps: the same name marks the same message1 statement in both places. I'm also renaming function_type to functionCode in YoFiViewBuilder's two create overloads, so that local matches Constants.FUNCTION_CODE and both files follow the same naming style.

I could pull the SQL into shared static constants, especially since message1 is defined twice. But the two definitions are not identical character for character. The onCreate version ends "uploaded INTEGER"+ and the createMessage version ends "uploaded INTEGER" +, so they differ in whitespace around the concatenation. That whitespace sits outside the string literals, so both build the same SQL and merging them would not change behaviour, though it would go beyond clarifying names. Constants would also move the SQL away from the comments that explain it, such as the order_id primary-key note and the IF NOT EXISTS remark. So I'll leave the strings where they are and change only the identifiers.

The details to protect are these. Each execSQL call must take the variable for the same table as before, in the same order: chat1, message1, content1, then order_info. Each new name must be declared exactly once per method. A wrong pairing would still compile, because every variable is a String, and the result could be a different creation order or one table's statement run twice while another table is never created. With IF NOT EXISTS on every statement, a repeated statement would not fail, so the mistake would be hard to spot. The SQL literals and the explanatory comments stay as they are.

Nothing else depends on these names, since they are locals. For a test, I'd create a fresh database through DBHelper and check that chat1, message1, content1 and order_info all exist with their current columns, including imgUrl on chat1 only. I'd also call createMessage on a database that already has message1 and confirm it leaves the table alone. For YoFiViewBuilder, a test should confirm that FUNC_CODE_PAY and FUNC_CODE_CHAT still return PayView and ChatView.